Deleting a basket, a saved address or a wish-list item reports failure even when the server has done the delete. These endpoints answer a successful request with an empty body, and the storefront data source treats that as an error. Basket and address deletes come back as a "can't create user" failure, and wish-list removals come back as a server error. The app then shows errors or skips follow-up steps after deletes that actually worked. A 2xx response on these deletes should count as success whether or not it has a body. The existing handling of error statuses should stay as it is.

In the data source, every call maps its response the same way. If `isSuccessful` holds, it unwraps `response.body()` and returns Right, and if the body is null it falls back to a Left. For `deleteCustomerBasket` and `deleteCustomerAddress` that Left is `CantCreateUser`, and for `deleteCustomerWishListProduct` it is `Failure.ServerError`. A delete usually answers with no content, so a successful delete almost always takes that fallback. The caller cannot tell a working delete from a broken one. The fallback is right for calls that must return data, but these three carry nothing on success. The interface doc already says only the side of the Either matters for them.

My fix is to return `Right(response.body())` straight on success and make the success type `Void?`. The wish-list method already declares `Either<Failure, Void?>`, so only its body changes. For the basket and address deletes, the type has to change in `StorefrontDataSource` and in `BasketRepository.deleteCustomerBasket`. I could instead map success to Right(Unit), or check for a 204 status specifically. Both options change the type more widely or reject a plain 200 with no body. A nullable Void keeps the existing Either shape and accepts any 2xx. I'll also update the KDoc so it no longer claims an empty 2xx becomes Left for the deletes.

I'll leave the non-success branches alone. The 401 handling that reads the error body, the 400 and network-code cases in the wish-list method, and the catch block keep their current mapping. A 2xx that does carry a body still yields Right with that body. Callers that fold on these results with a handler typed as `Void` will probably need to accept `Void?`. I still need to check those use cases and view models. The address flow in `AddressesViewModel` also gets its swallowed failure forwarded to `handleBasketFailure`.

The tests should pin down a few cases. A successful response with a null body from each of the three deletes must produce Right, not `CantCreateUser` or `ServerError`. A 401 must still produce its own Left. An exception must still go through the catch path.